Home-screen and quotation views report click analytics through two parallel tracker classes, AnalyticsTracker and AnalyticsTracker2, and the same tap is often logged through both. The project should have one analytics entry point, so event tracking is consistent and easier to maintain. List adapters should also use one consistent method for replacing their data. None of this should change what events are sent or what the lists show.

In ExpertAnalysisViewHolder the item click opens the expert page. It then logs "index_analysis_click" through AnalyticsTracker2.trackEvent with a context, and also calls AnalyticsTracker.trackEventWithKeyValue with the label "专家解读" and the item title. The look_more_ll handler logs "index_analysis_more_click" through AnalyticsTracker2 as well. Having two classes means two imports and two mental models for the same job. I am folding the context-based calls into AnalyticsTracker, which probably now carries trackEvent(Context, String). I keep the event ids exactly as they are, so the dashboards keep working. The existing label/title call stays as it is.

The same substitution goes into the other holders and fragments that import AnalyticsTracker2. The JS bridge's map-based call needs the params overload, and NewsFragment's key/value call needs the context overload. Once nothing references AnalyticsTracker2 it can probably go. The adapters' replacement method is being renamed to setData, so bindData switches to adapter.setData(data) and keeps notifyDataSetChanged. Passing null through is unchanged, and whatever setData does with null still needs a look. A test should check that each click emits the same event id once per tracker. It should also check that bindData replaces the list contents and refreshes the view.